When a schedule includes or excludes a cron-expression entry, the schedule's summary shows no real description for that entry. The entry reports no inclusion or exclusion summary, and the text reads "null" where the description should be. Cron entries should be described in readable words, such as the time they fire. If an expression cannot be described, the raw expression should be shown. This lets users see what the schedule does.

Right now `CronExpressionBasedTimeTableEntry` returns null from both `getInclusionSummary` and `getExclusionSummary`. A comment there even warns callers to handle the missing summary. The schedule-level summary probably just concatenates entry summaries, so the literal "null" ends up in the text. `CronExpressionHandler` can already parse an expression with `tryParse` and render it with `toReadableString`. I'll add one private helper that does both, and have both overrides return its result. That keeps inclusion and exclusion text identical, which is fine because a cron entry describes the same times either way. Parsing can fail on expressions the handler doesn't model, so I'll catch the exception and fall back to the raw `cronExpression` rather than return null again.

The handler seems to expect the seven-field Quartz form with a year field. So I'll change `DEFAULT_CRON_EXPRESSION` to "0 0 12 * * ? *" and update its comment so a default entry parses cleanly. A test should save and restore a `TimeTable` that excludes a weekday cron entry at 08:30. It should then check that the summary contains "08:30" and never "null".